When connecting Google Fit from settings, the screen can miss the initial Loading state, because events sent before the screen starts collecting are dropped. The pending connection request also stays attached to the view model after its fragment is destroyed. A late collector should still get the latest state, and the stale request should be released once its fragment goes away.

ConnectionRequest emits Resource.Loading from its init through viewModelScope on a MutableSharedFlow with no replay. The doc comment already admits the problem: anything emitted before the fragment collects `events` is lost. A collector that starts after init, which is the usual case, never sees Loading. I am setting replay to 1 rather than moving to a StateFlow. A StateFlow would need an initial value, and it conflates equal values, which could swallow repeated Loading or Success emissions. With a replay of one, only the latest event is redelivered to new collectors, and I am rewriting the comment to say so.

The other need is lifetime. connectionRequest holds a fragment reference and outlives it. I am adding a LifecycleEventObserver on fragment.lifecycle that clears connectionRequest on ON_DESTROY. It clears only if the field is still `this`, so a newer request started in the meantime is not wiped. A test should check two things: a collector subscribing after construction receives Loading, and destroying the fragment nulls only the matching request.